The "more info" screen in the tivi app should use the list-screen layout that has a back button, a title, a subtitle and a list. That binding currently has no way to inflate itself, so it cannot build its own views. The screen needs to inflate and bind that layout directly, so that the info layer's title, text and module list appear in the right views.

ZalnoZaMoreInfoFragment currently works against ListScreenBinding and fills its subtitleText and titleText views from the info layer. The title goes into subtitleText and the text goes into titleText. Each view is set to VISIBLE when its value is non-null and to GONE otherwise, so no blank space is left. ListScreenBinding2 wraps the list_screen_back layout and exposes views named subtitle and title, but it has no inflate helper. Because of that, nothing can construct it on its own. I'm giving it an inflate method that looks up back_button, recycler_view, title and subtitle through ViewFinder. If any of those views is missing, it throws a NullPointerException that names the missing resource.

In the fragment, I'm importing ListScreenBinding2 under the alias ListScreenBinding. That keeps the field type and the inflate call site unchanged, so only the view names change: subtitleText becomes subtitle and titleText becomes title. The inverted mapping stays as it is, and I'm updating the comment to match the new names. The null-hides-view behaviour stays the same, and so does the empty recycler when no module is set. Any other users of the old binding probably still need a look. A test should check that a null title or null text sets GONE, and that inflate fails clearly when a required id is absent.